The theme pickers and the wallpaper chooser each hard-code the theme preference keys ("pref.theme.package", "pref.theme.source"), the magic source numbers 0 and 1, and the theme intent action string. A comment is the only thing explaining what 1 means. A typo or a renumbering in one place would quietly break theme loading. These values should each be defined once and shared across these classes.

In SDCardThemePicker, picking a zip theme builds a string from the URI plus "?path=" and the theme path. It compares that with PrefUtil.getThemePackage() and PrefUtil.getThemeSource(). If either differs from the new value or from source 1, it writes both preferences with literal keys and commits. ThemePicker does the same with source 0, and ThemeWallpaperChooser branches on 0 and 1. Nothing ties these literals to the keys PrefUtil reads. The only documentation is the comment "Theme source 1 is a zip file on the SD card".

I'll use key constants exposed by PrefUtil, probably P_THEME_PACKAGE and P_THEME_SOURCE, which presumably already back its getters. Those still need a look. I'll add SOURCE_PACKAGE, SOURCE_ZIP_FILE and the theme action to a shared Constants class. An enum would be cleaner, but the source is stored as an int preference, so int constants avoid any migration. The values must stay 0 and 1 so existing saved preferences keep working. The constant's name makes the old comment redundant. Behaviour should not change. A test should pin down that selecting a zip theme stores source 1 under the same key PrefUtil reads back, and that re-selecting the current theme writes nothing.